On a user's dynamic list screen, switching between dynamic types causes trouble. A response from a request for the previous type can arrive after the switch and fill the list with the wrong content. Returning to a type that was already loaded also keeps whatever page counter and "has more" flag the last type left behind, so loading more fetches the wrong page or stops early. The sort/delete bar can also stay in the wrong visibility state. Each type should keep its own paging state, and late responses for another type should be ignored.

Right now `requestData` calls `vm.getUserDynamicList` with the current `mDynamicType`, and the callback trusts whatever comes back. It sets `this.isLoadMore` and, on page 1, replaces the list. `curPage` and `isLoadMore` are single fields shared by every type. If the user switches type while a request is in flight, the stale response lands in the new type's list. When switching back to a type that already has data, the branch that skips reloading only toggles the recycler and empty views. It leaves `curPage` and `isLoadMore` at whatever the other type last set. It also never touches `sortDeleteContainer`, so that bar can show over an empty list or stay hidden when there is data.

I'll capture `mDynamicType` into a local before the request. In the callback I return early if the type has changed, after still turning off the refresh spinner so it can't stick. I'll keep two small maps keyed by type, one for the last loaded page and one for the load-more flag. The callback writes to them once a response is accepted. The cached-data branch restores `curPage` and `isLoadMore` from them, defaulting to 1 and true. I'd rather do this than cancel the in-flight request: I'm not sure the view model exposes cancellation, and a guard keeps the change contained. That branch also sets `sortDeleteContainer` visibility from `datas.size`, the same way as the other views.

Edge cases: the first visit to a type falls through to the reload path, so the defaults matter little there. The guard only compares type, so a stale response from an older request of the same type is still accepted. Tests should cover three things. A response for type A arriving after switching to B must leave B's list alone. Switching A→B→A must restore A's page and load-more flag. The sort bar must track whether the cached list is empty.